The tile-extraction routine in GameCanvas copies `image` and `result` into local aliases (`oldImage`, `newImage`) that add nothing, and it has stray blank lines. Clean this up so the method reads directly in terms of its own variables, with no change in behaviour.

Right now the method scales x and y by w and h, then assigns `result` to `newImage` and `image` to `oldImage`. After that it allocates `newImage.pixels` as a short array of size w*h and copies each of the h rows with System.arraycopy. The source offset is ((row + y) * oldImage.width) + x. The aliases point to the same objects, so they only hide which image is the source and which is the destination. The empty lines around them are leftover noise. I'll drop the aliases and use `image` and `result` directly. I'll also update the row comment so it names `image.width` and not the alias.

The copy logic stays exactly as it is: row-by-row copying, the offset formula and the w*h allocation. Nothing else in the file has to change. A test should still confirm that extracting a tile gives the same pixels as before, including the worked example where width is 64, x is 32 and y is 16, so row 1 starts at index 1120.